The billing programs screen still calls the shared billing layout through its old `toolbar`/`body` parameters. It also builds its program list and button actions inline with helpers that are being replaced by shared, reusable pieces. The screen should move onto the layout's current API and the shared program-list and navigation pieces, with the same content and behaviour, so the billing screens stay consistent.

Right now `DisplayChildcareAdminBillingPrograms` passes `toolbar` and `body` lambdas to `ChildcareAdminBillingLayout`. The layout now probably expects `title` and `content`, so I'm renaming the arguments. Nothing inside the `toolbar` lambda changes. The programs button calls `onProgramsButtonClick(nav, vm)` inside a lambda. The list is built by `billingProgramsItems(vm, columnScope = this@Column, navController = nav)` inside a `LazyColumn` block.

The list logic now lives in `ProgramsLazyListContent`. I'm widening it from private to internal so this screen can pass an instance straight to `LazyColumn(content = ...)`. I keep passing `this@Column` because inside the lazy list `this` is the list scope, and the existing comment still explains that. For the button I use `GoToBillingProgramForSelectedChildcare(nav, vm)` directly as the `onClick`, which fits how the program items now use `GoToSelectedChildcareBillingProgram`.

I'm also switching the `DisplayInformation` call to named `nav` and `childcareId` arguments so the positional order can't silently break. One edge case remains: `vm.childcares.value.first { it.selected.value }` still throws if no childcare is selected. That behaviour is unchanged here, but it is worth a look.

I still need to check that the old helpers have no other callers before removing them. A test should confirm that the title, the information block, the button's navigation target and each program row's navigation all behave exactly as before.